The test methods in CoreCalls2Test start with catalogue numbers: c11_floatBallSwitches, c12_feedbackIsSent, and so on up to c21_debugSwitch. The class comment also says "C11–C21". These numbers belong to a numbered list of Core calls that the test code does not own. The same kind of prefixes appear in the sibling test classes. When a test is added, removed or regrouped, the numbers drift and leave gaps. They also make names longer without saying anything about the behaviour under test. The test names and the class description should say only what each test checks, with no external numbering.

Today every test in CoreCalls2Test carries a prefix from c11_ to c21_ ahead of a descriptive name, such as c15_screenRecording or c20_translationThroughTheServiceTheConfigNames. The class Javadoc opens with "C11–C21:". CoreCallsTest uses c1_ through c10_ and the label "C1–C10". AppJobsTest uses a2_ to a12_, and its comment points to A1 and A4 as living in AppStartTest. The numbers only make sense next to some list outside the code. They also tie the split between the two CoreCalls classes to a range, so moving one test between classes would mean renumbering or leaving a hole. The descriptive part of each name already says what the test checks, so the prefix carries no information.

Another fix would be to keep the numbers and add a lookup table. That keeps the coupling I want to get rid of. I could also try to preserve ordering with JUnit's method-order annotation. But ordering shouldn't matter here: each test builds its own AppRun and relies on the @Before setup in CoreCalls2Test, so the tests do not depend on running in sequence. I will still check whether any class declares a FixMethodOrder, because dropping the prefixes would change its alphabetical order. If there is one and the order matters, that is a hidden dependency I need to know about.

The change itself is mechanical. I strip the prefix from each method in CoreCalls2Test and reword the Javadoc to "More of Core's public calls that a game makes and this app does not". That wording keeps it distinct from CoreCallsTest, which becomes "Core's public calls…" without the range. AppJobsTest loses its a-prefixes, and its comment becomes a plain mention that the start and game page are covered by AppStartTest. Other files in the same family probably get the same treatment, and the AppStartTest methods with a1_ and a4_ prefixes likely need it too.

Names could collide after stripping. If two methods in one class end with the same suffix, removing the prefix would create a compile error. The suffixes here are all distinct. Across classes there is no problem, since JUnit identifies tests by class and method. I also need to check for name clashes with helpers in AppTestBase. A test method named splash or debugSwitch could shadow or collide with an inherited method of the same signature. I'll grep the base class and AppRun for that.

I also need to search for any references to the old names outside Java: Gradle test filters, CI scripts running a single test by name, docs that cite "C14", or comments in other tests that say "see c7". Any of these would break quietly or go stale. Test report history keyed by method name will show the tests as new, which is acceptable. I won't touch the test bodies. Calls like app.core("showFloatBall") and core.recordScreenInit, and the assertions, stay as they are, so behaviour coverage doesn't change.

For verification, the same suites should run with the same number of tests and the same outcomes, only under the new names. No new test is needed, since nothing about runtime behaviour changes. The useful check is that compilation succeeds and every renamed method still has its @Test annotation. A final search for the old prefix pattern and the "C1"/"A2"-style labels across the test tree should come back empty.